The screen tests lean on each other for their helpers. PersonalInformationTest borrows clicking and filling from AccountTest, the toast wait from AccountTest, the picture picker and image check from MineTabTest, and signing in from StartFlowTest. It also keeps its own private copies of text reading and picker handling. Other test classes carry near-duplicates of their own. The tests should share one common set of screen helpers and one way to sign in a student, so each test class stands on its own and reads as plainly as possible. The assertions and behaviour of the tests must stay the same.

Right now PersonalInformationTest signs a student in with two steps: it logs the phone in on the fake server through server.students().login, then hands the token to StartFlowTest.signIn. It statically imports click and fill from AccountTest and forwards awaitToast to AccountTest. It calls MineTabTest.pickPicture and MineTabTest.awaitShown. It keeps its own private text(Activity, int), and it has a pick(Activity, field, values...) that taps the field, walks the latest AlertDialog's decor view collecting NumberPicker columns in order, sets each one, presses the positive button and idles the main looper. Every wait is written as an anonymous Callable, and the slow-hobbies route is an anonymous Handler.

The trouble is coupling more than bugs. A test class should not depend on another test class's static helpers, and the same helpers already exist in slightly different forms elsewhere. PointsMallTest has its own idle, next and fragment lookup plus a student helper that repeats the login-then-StartFlowTest.signIn pair. CarBuyingTest has yet another signIn. I'm moving all of this into one shared helper class in the app's test package and importing it statically. Sign-in becomes a single TestServer call that returns the Student. The other classes get the same treatment, and AccountTest, MineTabTest and StartFlowTest lose the helpers they were lending out, so every caller has to be updated in the same pass.

The shared pick takes the field's View instead of an activity and an id. Callers then pass form.findViewById(...), and the helper probably also works on views inside fragments. Its body must keep the current order: collect the pickers depth-first from the dialog's decor view, set values by column index, press the positive button, then idle. The date-of-birth calls pass three values and rely on that column order. text(screen, id) stays a two-argument helper because the assertions still call it that way.

One naming clash needs care. The shared helpers include an open(Class, Intent) that asserts the intent targets the given class and just sets the activity up. The local open does more: it waits until the hobbies RecyclerView has items and personal_name shows the student's name. With a wildcard static import, keeping the local name would shadow the shared one and confuse readers. So I'm renaming the local helper to openWithDetails and leaving its waiting logic unchanged. For the banner tap, the current code reads getNextStartedActivity immediately and checks the class. I'm switching to awaitStarted, which waits until a started activity is recorded and then checks its class. That holds up better if the banner's click handler starts the screen a little later.

Converting the Callables and the Handler to lambdas assumes Java 8 source compatibility in the test build. I'll confirm that with the Gradle configuration. jxserver.Handler also has to have a single abstract method, which the existing anonymous subclass suggests. The slow route still captures the original handler, sleeps 300 ms and delegates, and the finally block still restores it. The imports for Call, Callable, AlertDialog, NumberPicker, TextView, Looper, DialogInterface, ShadowAlertDialog and the list types then become unused and should go.

There is no new behaviour to test. The proof is that the three tests in this class, and the other refactored classes, keep their assertions unchanged and still pass. That covers the saved details reloading when hobbies answer last, the personal space round-trip, and the hobby and residence-permit validation toasts. If one of them breaks, it means a shared helper drifted from the local one it replaced.